Some parameter names in the avaliação de desempenho movimentação service interface do not match what the methods take. adicionarTramite calls its SituacaoAvaliacao argument "tramite". buscarPeriodoQuestionario calls its Long "quantidadePeriodo". alterarDataFinal uses a bare "date". Anyone calling or implementing these methods is misled about what to pass. The names should say what each argument means, and behaviour must not change.

Three parameter names in the interface are misleading. In adicionarTramite the SituacaoAvaliacao argument is named "tramite", but the method itself creates the tramite and returns it as RhAvaliacaoDesempenhoTramiteEntity. The argument is really the situation being recorded, so I'll call it "situacao". In buscarPeriodoQuestionario the Long is named "quantidadePeriodo", and the Javadoc even says it may reject "the quantity". The lookup is probably keyed by an entity id, not a count, so "idEntidade" fits better. That Javadoc wording about a quantity should also be checked so it doesn't contradict the new name. In alterarDataFinal the generic "date" becomes "novaData", which makes clear it is the replacement end date.

Parameter names in a Java interface are not part of the method signature. Types, return values and the throws clauses, including ValidacaoException on buscarPeriodoQuestionario, all stay the same, and callers compile unchanged. Implementing classes keep their own parameter names. I should still look at those implementations so they use the same names, especially to confirm that buscarPeriodoQuestionario really treats its argument as an id. If it actually uses the value as a quantity, renaming it to an id would be wrong. No behaviour changes, so there is nothing new for a test to cover; compiling the project is enough.